When the home list screen is left and then shown again, for example after coming back from another screen, its view is rebuilt but the list comes back blank. It does not scroll-load more pages and it does not respond like before. The list should work every time its view is recreated. Separately, applying a preset filter keeps a quality selection from an earlier filter, so the results do not match the preset. That selection should be cleared.

Right now the whole RecyclerView setup sits inside the lazy initializer of `adapterList`. That includes the vertical `LinearLayoutManager`, assigning the adapter, and adding `ListScrollListener`. A lazy block runs only once per fragment instance, but the fragment's view can be destroyed and recreated while the instance lives on. On the second `onViewCreated`, `binding.rvList` is probably a fresh RecyclerView. Nothing gives it a layout manager, an adapter or the paging listener, so it shows nothing and never loads more.

I'll keep only what belongs to the fragment in the lazy block: creating `HomeFloatListAdapter`, its `mClickListener`, and the `smoothScroller`. The per-view wiring moves into `onViewCreated`, ahead of `initFilter()`, and runs on each new view. Reusing the same adapter instance is intended, because it keeps the loaded data across view recreation. Adding the scroll listener on each call does not stack listeners, since each call probably gets a new RecyclerView. The KDoc needs rewording so it states which setup runs once and which runs per view. `smoothScroller` still stays null until `adapterList` is first read. Now `onViewCreated` does that read early.

In the code that applies a preset, `mBrandIdList`, `mProductIdList` and `mLevelNameList` are rebuilt from the preset, and the prices are reset to null. `mQualityNameList`, however, is left as it was. I'll set it to null there as well.

Tests should check two things. First, navigating away and back shows the list again and paging still triggers. Second, applying a preset after choosing a quality filter drops the quality criterion.